The test helpers that open the daily check-in screen build the activity in two separate places. Each place pauses the Choreographer on its own. Both paths should share a single builder, so the screen opened directly and the screen opened from the hub behave the same. A later change to the pausing rule should only need to be made once.

Right now `dailyCheck()` pauses `ShadowChoreographer` and builds `DailyCheckActivity` with no intent. `dailyCheckFromHub()` copies that pause. It opens `MainActivity`, clicks `iv_daily_bonus` and idles. Then it builds `DailyCheckActivity` itself, using the hub's next started intent. The comment on the helper explains why the pause matters: the tile bounce restarts forever, so frames have to advance only when the clock does. Having that rule in two places invites drift. I want `dailyCheck` to take an `Intent` and pass it to `Robolectric.buildActivity`, and the hub path to delegate to it.

In the hub path the pause now happens after the hub is set up and clicked. Before, it happened before. I think that is acceptable, because what matters is that the check-in activity is built while paused, but the hub setup is worth a look. The direct caller now passes null. I expect `buildActivity` to accept a null intent as if none were given, but that needs confirming. The existing tests, such as the day-2 click that gives 150 points and `check_in_day` 2, should keep passing.